In template mode the id generator hands back a path builder as its offset mapping, but the formatted text is a date field (kind 13). It needs a mapping between the typed digits and the text with separators, so cursor positions and edits line up.

Right now the constructor stores a PathBuilder(13, this) in ids, and apply returns a TransformResult that casts ids to PathBuilder. The kind 13 already marks this as a date field. A path builder does not describe how offsets move when separators are put between the typed digits, so the result carries the wrong kind of mapping. I want a small dedicated type that holds the kind and the owning generator. I build it in the same place and cast to it in the same return. Reusing PathBuilder with special cases would keep two unrelated meanings in one class.

The generator should also implement TextTransformer rather than Transformer. TransformResult probably has to accept the new mapping type, and any code that reads ids as a PathBuilder needs a look. The doc comment notes that the cast of ids only holds in the matching mode, and that stays true. A test should check that template-mode apply returns a mapping of kind 13 whose owner is the generator.